IAPManager hands prices, the signed-in user and purchase outcomes to native code, and that native code cannot run in Robolectric tests. IAPManager therefore has no JVM tests. I want tests to run its store flows and check which native callbacks fire, and with which arguments.

The test helper class Natives already replaces native entry points of other classes with Robolectric shadows. Each of those shadows records the call name and its arguments through record(), and tests later search Natives.calls for that text. IAPManager reports to native through three static methods: onUserSwitchedEvent, onPurchaseItemPriceEvent and onPurchaseResultEvent. They are probably native, so on the JVM they would fail to link. I am giving IAPManager its own nested shadow in the same style rather than putting a fake layer inside IAPManager, so production code stays untouched.

Each shadow method must match the real signature exactly: the String, float and int parameters, and the int return, for which I return 0. Otherwise Robolectric will not substitute it. The shadow probably also needs registering wherever the other Natives shadows are listed in the test config, and that still needs a look. The tests should pin down the recorded text, such as "onPurchaseItemPriceEvent(gold, $, 0.99)". That checks the float formatting and that the currency comes through as "$".